The app's top app bar does not come up: the screen that builds it has nothing to call for the bar itself, its title text, its back arrow, its default actions, or the theme colours and back label it remembers. Its actions slot is also typed against an unrelated type instead of a Compose row scope. Separately, icons drawn with the default tint come out in the wrong colour rather than following the surrounding content colour and alpha. The bar should render with the theme's primary-surface colours, standard elevation, a labelled back arrow and correctly tinted icons.

Right now IconContent.icon hands its tint straight to the material Icon even when the caller's default mask says the tint was left out. In that case the value passed is only a placeholder, probably Unspecified, so the icon loses the tint Icon would normally choose. The default tint Icon uses is LocalContentColor.current copied with LocalContentAlpha.current, so when default bit 3 is set I compute exactly that, and only use the passed tint otherwise. Callers on the top bar path probably pass the colour as a packed Long rather than a Color, so I add an overload that takes a Long, turns it into Color(tint.toULong()) and forwards the same composer, changed and default values.

The top bar is the bigger gap. UserInfoSerializer builds a material TopAppBar. It takes its container and content colours from the theme, a back label from the translations, a filled back arrow and an optional actions lambda, and nothing here gives it those pieces. I add a bridge, AppBars.topAppBar, that unwraps the title, navigation icon and actions with asComposable. It uses Modifier when default bit 1 is set or the modifier is null, and an empty lambda when actions is null. It rebuilds Color from the packed ULong colours and Dp from the float elevation. The title goes through a thin AppText wrapper over TextLabels.text that turns a null string into an empty one. An empty default actions lambda typed on RowScope lets the caller skip actions without special casing.

The theme inputs come through small extension functions rather than having the caller reach into material directly. containerColor is primarySurface, contentColor is contentColorFor(primarySurface), and elevation is AppBarDefaults.TopAppBarElevation, each passed as its packed or raw value. The locals for translations and colours are LocalTranslations and LocalColors. composableLambda and the back arrow forward to the existing helpers, and the typealiases map the names the caller uses onto the Compose types. I could have passed full Color objects through and skipped the packing, but the caller works with ULong colours and a Float elevation, so converting at this boundary keeps it unchanged. UserInfoProvider only needs to carry the two packed colours and the back label. The marker byte is accepted and not stored.

The caller also creates a per-API-level state object that it never reads from. The typeface helpers it resembles are private to their own file, so a marker interface with two empty implementations is enough to satisfy construction. I don't want to copy their behaviour into it.

In the other file, UserInfoSerializer's actions parameter changes from the fragment strict-mode type to RowScope so it matches what TopAppBar's actions slot expects. That file also needs the RowScope import and the opt-in for InternalComposeApi, since it touches Composer internals such as defaultsInvalid. Whatever else it imports, like IconButtons and the skipping helpers, still needs a look to confirm those exist and match.

A test should check that an icon with default tint inside the bar takes the bar's content colour at the current content alpha, and that an explicit tint, passed as a Color or as a Long, is used unchanged. For the bar it should check that the background is primarySurface and the content colour is contentColorFor of it. The elevation should equal the default app bar elevation. A null modifier or null actions must not crash, and a null title must render as empty text instead of failing.